When cancelling a ticket fails and the user taps retry from the failure toast, things go wrong. Each attempt adds another listener for the cancel result, so a single result can be handled several times, with duplicate toasts and repeated clean-up. The sheet also closes on failure, so the retry runs after the dialog is gone. A failed cancel should leave the sheet open for retry. Each result should be handled once. The sheet should close only when the cancellation succeeds.

Today cancelTicket calls subscribeToCancelTicketEvent on every attempt, and that includes the retry path triggered from the failure toast. The subscription is added to ticketDetailViewModel.compositeDisposable, so it lives as long as that container and not the fragment's view. Subscriptions therefore pile up, and one published result reaches each of them. On top of that, the result handler calls dialog?.dismiss() after both branches. A retry then starts against a sheet that is already dismissed.

I'll make the subscription happen once per fragment instance, using a boolean guard at the top of subscribeToCancelTicketEvent. One alternative is to clear the composite disposable before re-subscribing. That would also throw away any other disposables the view model holds, so the guard is less invasive. Later retries then reuse the existing subscription, and I'll rewrite the comment in cancelTicket to say this. I'll also move dismiss into the success branch, after clearTicket, so a failure leaves the sheet and its view model alive for retry. The trailing comment needs the same rewording.

The flag is a plain field and is not saved state. If the fragment is recreated while the view model survives, the old subscription probably remains and a new one gets added. That case still needs a look. A test should do two things. First, it should fail a cancel, retry it, and check that the handler runs exactly once per published result and that the sheet stays open. Second, it should succeed a cancel and check that the local ticket is cleared and the dialog is dismissed.